The order detail screen is out of step with the rest of the order flow. It still fills the "token" parameter from AppConfig.token and calls the service under older method names for loading, cancelling and confirming an order. It also imports autoCleared and ImageLoader from older locations. The other order screens are moving to deviceId and the current service calls. Loading, cancelling and confirming from the detail page should send the same credential and hit the same endpoints as the order list does, so every order action behaves the same wherever it starts.

Right now loadOrderDetail builds a HashMap with "token" set to AppConfig.token!! and "order_no" set to orderNo!!, then calls getOrderDetail. The tvCancel and tvConfirm branches of onClick build the same two parameters and call cancelOrder and confirmOrder. The order list is being switched to send AppConfig.deviceId as "token" and to call orderList, orderCancel and orderReceive. The confirmation screen already force-unwraps deviceId in every request and notes that it has to be set before that screen opens. So the detail screen is the odd one out, and it probably relies on a field and service methods that the rest of the flow no longer uses.

I'll switch all three requests to AppConfig.deviceId!! and to orderInfo, orderCancel and orderReceive. I'll also point the autoCleared import at com.telnevel.yonglian.util, which matches what the other fragments import, and ImageLoader at app.image.request. I could keep AppConfig.token as an alias for deviceId, but that would leave two names for one credential, and the other screens have already settled on deviceId. The parameter key stays "token" and order_no stays as it is. The observeOn(mainThread) chains and their subscribers stay unchanged.

The force-unwraps are unchanged in kind. If deviceId is null when this screen opens, each request throws, just as a null token did before, and orderNo still has to come through newInstance. I still need to check that nothing else in the project reads AppConfig.token or the old service names. A test should pin down that each of the three actions sends deviceId under "token" along with the right order_no, and that each one reaches its endpoint: orderInfo for load, orderCancel for cancel and orderReceive for confirm.